Across the compass, radar, arrow and map screens, a waypoint's label is read from column 1 of the saved-coordinates query into a field called `desc`. It is shown as the target's name and used as marker titles. The comments in the map screens likewise call that column the description. Other names are plain misspellings: a float field is called `unist_float`, and the distance helper's latitude parameters are `atitude1`/`atitude2` with working variables `d`, `d1`, `d2`, `d3`. This makes the code misleading and hard to follow. The identifiers should say what they hold, with no change in behaviour.

In this activity, the cursor loop in `onCreate` reads column 1 into `desc` and columns 2 and 3 into the destination latitude and longitude. Later the screen shows it with `mi_name.setText(String.valueOf(desc))`. So the value is the waypoint's name, not a description, and the field's name says otherwise. `unist_float` is a typo of "units". The static `getDistance` takes `atitude1`, `longitude1`, `atitude2`, `longitude2` as microdegree ints. It divides them by 1E6 into `d`, `d1`, `d2`, `d3` and applies the haversine formula with a 6371000 m radius. Tracking which letter means which coordinate is error-prone: `d` and `d1` are the latitudes and `d2` and `d3` the longitudes.

I'm renaming, not restructuring. `desc` becomes `name`. `unist_float` becomes `units_float`. The parameters become `latitude1` and `latitude2`, and the locals become `lat1`, `lat2`, `lng1`, `lng2`, so `dLat` and `dLng` read as `lat2 - lat1` and `lng2 - lng1`. The cosine terms then use `lat1` and `lat2` explicitly. I could convert `getDistance` to doubles or move it into a shared helper, but that would change behaviour and callers. The narrow goal is readable names with identical arithmetic. Parameter order stays as it is, so existing call sites still compile and pass the same values.

The same `desc` field recurs in the other activities: radar_mode, arrow_mode, mapa, RadarActivity, puntos_mapa and marcar_mapa, and the `unist_float` typo recurs in radar_mode. Those files need the same rename, plus the comments that describe column 1 as the description. In marcar_mapa I must be careful. It also has a separate `descripcion` field and a `textdist_desc` view that are different things, and I should leave them alone. The `unist_float` uses elsewhere in this file probably need updating too, and I still need to check for any remaining references so the build doesn't break.

Since nothing is meant to change at runtime, a test should pin down `getDistance`. Points one degree of latitude apart should still give about 111194, per the existing comment. Swapping the two points should give the same result. Identical points should give 0. A quick check that the target label still appears on each screen confirms the rename didn't disconnect anything.